On the 订单管理 (order management) screen, typing a name or phone number and tapping search does not filter the orders. Searching should narrow every tab, including tabs opened later, and clearing the box should bring back the full lists.

In setListener, tapping tvSearch with non-empty text calls searchAllRefush on whichever tab fragments are visible. Clearing the box calls it with an empty string. But each tab's jsonpHistoryOrderList, as CancelledFragment's comment says, re-reads namePhone from HistoryOrdersFragment.searchStr. That is the main screen's search string, which this activity never sets, so the value passed in is overwritten before the request goes out. Passing the value through better would still miss tabs the user has not opened yet, because they load lazily and are never told about the search.

So I'll have the activity keep its own static searchStr. I set it to the trimmed text on search and to "" when afterTextChanged sees an empty box. In CancelledFragment, and probably the other tab fragments, namePhone uses HistoryOrdersFragment.searchStr when it is non-empty and falls back to the activity's string otherwise. Both values are static and outlive the screen, so tests must reset them first. Tests should check that search and clear work on the 全部 tab, and that a search made on one tab also filters the tabs beside it.